Every form screen's view model repeats the same save plumbing. Each one keeps its own saving flag and message flow, and each clears the message, runs the call in a try/catch/finally, shows "Saved.", calls onDone, turns errors into a friendly message, and resets the flag. The death report (LIC 624A) screen is one of them. This copy is repeated across the discharge, medication, LIC record and invoice screens. I want the death report save to use the shared form behaviour while acting exactly as it does now.

Right now ResidentDeathReportViewModel extends BaseViewModel and declares its own `saving` and `message` MutableStateFlows. Its `save` launches a coroutine and sets `saving` to true. It clears `message`, fetches `session()` and calls `ScheduleApi.saveDeathReport` with the report copied to carry `FacilityResidentId = residentId` and `UpdatedById = s.userId`. On success it posts "Saved." and calls `onDone`. On failure it posts `friendlyMessage(e)`. `saving` is reset in `finally`. None of that is specific to death reports; the discharge save is nearly identical. So I move the view model onto the shared FormViewModel base. That base probably owns `saving` and `message`, and its `change` helper takes `onDone` and hands the session to the block. I don't keep a local helper or leave the flows here, because then the duplication would just live in a new place.

Dropping the local `saving` and `message` is fine only if the screen can still read flows with those names from the base. I still need to confirm that. I also need to confirm the default success text is "Saved." and that errors still go through the friendly message. The meds order save passes `null` as the first argument to `change` and sets the message itself, so for the plain case I rely on the default. A test should check three things: `saving` goes true and then false, a successful save shows "Saved." and calls `onDone` once with the resident and user ids filled in, and a failed save shows the friendly error without calling `onDone`.